When the soundboard already holds a clip and is asked to play a web address, the address should play as its own new track. Today it can end up reusing the clip's track instead. The service should report Playing, and its current item should carry exactly the address it was given, whatever was loaded before.

In `AudioService`, `processUrl` creates an empty `AudioItem` only when `currentItem` is null. It then hands the intent's data string to `MetadataReceiver`. So once a clip has played, a URL intent probably works on the clip's existing item rather than a fresh one. The playing item then need not report the URL as its uri. The fix in the service is to always start from `AudioItem.empty()` when a URL arrives. I prefer that to patching fields on the old item, because nothing from the previous track should leak into the URL's track.

The existing soundboard test plays, pauses and stops a clip. I extend it and rename it to match. After the stop, it plays the clip again and idles the main looper, so a real current item exists. It then sends an intent with the soundboard's URL action and a `Uri` built from `StandInServer.BASE` plus an audio path. After idling again, it asserts `PlayerState.Playing` and that `getCurrentItem().getUri()` equals that exact string. Replaying first matters: starting from a stopped state with a possibly null item would not catch the reuse case.